When editing a merchant's business info, picking a different licence option (the business scope radio buttons) has no effect. Save always sends back the original sellersign. A merchant who changes the option should see the new value stored.

Right now the edit screen checks the first licence button only when sellersign is "0" and the second for any other value. The group has no listener, and the save request puts businessInfoData.sellersign straight into the params. Whatever the user clicks, the server receives the value the screen was loaded with. I could add a listener on the group that writes into businessInfoData. It is simpler to read the buttons at save time: "0" if business_businessScope_text1 is checked, "1" if business_businessScope_text2 is checked, and the original sellersign when neither is checked. That last case keeps an empty sellersign untouched, and the comment above the check logic needs to match.

In the merchant test, the edit flow should click business_businessScope_text2 before saving. The test then asserts that the stored seller's "sellersign" is "1", next to the existing category and area checks.